The price binder for the purchase screen is written against types and helpers with unclear names: a live-data class called `h0_2`, a `ProductDetails` record, and a set of in-house string, regex and null-check helpers. It does not match the rest of the billing code, which now stores products as `AugmentedSkuDetails` rows and hands them out as standard AndroidX `LiveData`. The binder should work directly with those. It should keep showing the product price in the first view and the doubled price in the second view, with the same separators and the currency text unchanged.

Today `PriceTextBinder` is a one-shot `Observer`. When `onChanged` fires, it casts the value to a `List` and detaches itself from `liveData` by calling `liveData.i(this)`. If the list is not empty, it puts the first item's `price` into `primaryView`. It then pulls the number out of that price string, normalises the separators, doubles the value and puts the result into `secondaryView`. Only the matched number is replaced, so `$9.99` becomes `$19.98`. The logic is sound, but the types around it are not. `h0_2` and its method `i` are unclear names, the list items are cast to `ProductDetails`, and string work goes through `StringHelpers`, `MatchResult`, `Patterns` and an `app.support.Intrinsics`.

The billing side now exposes products as `AugmentedSkuDetails`. `PurchaseDao.getInappSkuDetails()` returns `LiveData<List<AugmentedSkuDetails>>`, and each row carries a nullable `price`. Whatever hands this binder its list will probably pass that `LiveData` and a list of those rows. The `ProductDetails` cast would then fail at runtime. So I'll type the field and the constructor parameter as `androidx.lifecycle.LiveData`, use `removeObserver(this)` for the detach, and cast the items to `billing.AugmentedSkuDetails`. Call sites that build the binder still need a look to confirm they pass a real `LiveData`.

For the string helpers, I'd rather use plain `String` methods and the Kotlin stdlib than keep a private helper layer. `StringHelpers.contains(s, x, false)` maps to `contains`. `indexOf(s, x, 6)` maps to `indexOf`; the meaning of the trailing 6 is unclear, but every call passes it the same way, so I read it as a plain first-occurrence search. `replace(s, a, b)` maps to Java's `String.replace(CharSequence, CharSequence)`, which replaces every occurrence. That matters for "1.234.567"-style groupings, and I assume the old helper also replaced all occurrences, which is worth checking. The `MatchResult` wrapper only re-read the same matcher, so `matcher.group()` is equivalent. Null checks move to `kotlin.jvm.internal.Intrinsics`, which keeps the same `checkNotNull...` calls.

Parsing changes slightly. The old code only called `Double.parseDouble` if `Patterns.NUMBER` matched. `StringsKt.toDoubleOrNull` does its own validity check and returns null instead of throwing. A null `d` already leads to showing the price unchanged, so failure behaviour stays the same. The surrounding `catch (NumberFormatException)` is probably redundant now, but it is harmless. The two checks may not accept exactly the same strings. In practice the input has already passed the extracting regex and the separator normalisation, so the difference is probably academic, but I'd confirm it.

Edge cases to keep in mind. A null or empty `price` skips the secondary computation. "1.234,56" and "1,234.56" both normalise to "1234.56". A lone separator followed by exactly three digits is treated as grouping. A comma in the matched number makes the output use a comma. `String.format("%.2f")` uses the default locale, so its decimal mark may already be a comma. The observer still detaches before checking whether the list is empty, so an empty first emission leaves both views as they were and no later emission reaches them. I'm not changing that here.

A test should feed `onChanged` a list with one `AugmentedSkuDetails` and check both views. It should cover "$9.99" becoming "$19.98", "12,99" becoming "25,98" and "1.234,56" doubling to the right grouped value, with the locale pinned. It should also check that a null price and an empty list leave the views untouched, and that the binder has removed itself from the `LiveData` after the first call.